The threat-type predicates in ThreatViewHelper (isTechMistake, isInsect, isInsectOrWeed, isCommonProblem, isWeed, isInsectPest, isInsectDamage, isInsectDiseaseOrNematode) pass the threat type as the first argument to a free-standing membership helper. That reads awkwardly next to code that is moving to idiomatic Kotlin, and it ties the helper to the old call shape. The predicates should read as the threat type being checked against its allowed set. Every predicate must keep answering exactly as it does today for every ThreatType, because screens rely on these answers to decide what to show.

Right now each predicate is a one-liner that hands threatType plus one or more ThreatType constants to oneOf and returns whether the value matches any of them. The sets are small: TECH_MISTAKE alone; INSECT alone (used by isInsect, isInsectPest and isInsectDamage alike); INSECT with WEED; WEED alone; INSECT, DISEASE and NEMATODES; and, for isCommonProblem, NUTRITION_PROBLEM, DAMAGE_ZONES, TECH_MISTAKE and OTHER. The problem is not wrong answers. The call shape puts the subject among the candidates, so a reader has to remember which argument is which.

I am switching every call to the receiver form, threatType.oneOf(...), and passing only the candidate constants. This is a mechanical rewrite, and I leave each set exactly as it is. That includes the overlap that the isCommonProblem doc comment already points out, where TECH_MISTAKE counts as both a tech mistake and a common problem. It also includes the three INSECT-only predicates that are currently identical. Merging or renaming those would be a separate behaviour decision, and it does not belong in a call-style cleanup. I also need to confirm that the receiver form of oneOf resolves in this file through its imports. If the old two-argument helper is dropped or changed, any other callers of it need a look too.

A test should run every ThreatType value through each predicate and pin down the exact true set for each one. That means isCommonProblem stays true for TECH_MISTAKE and false for INSECT, isInsectOrWeed is true only for INSECT and WEED, and isInsectDiseaseOrNematode is true for its three types and nothing else. That table is what guards against a constant being dropped or moved during the rewrite.